Two Robolectric tests find the system-installer intent with the same hand-written loop. The loop pulls started activities off the application and skips any that are not ACTION_VIEW. InstallQueueManagerTest keeps it as a private helper, and DownloadFacadeTest has it inline. The two copies can drift apart, and each new test would need a third. The wanted outcome is one shared way for tests to ask "what did the installer receive next", with the same behavior in both tests.

Right now InstallQueueManagerTest has a private installerIntent(Application). It idles the main looper, then calls getNextStartedActivity on the shadow application and keeps going past intents whose action is not ACTION_VIEW. It returns the first match, or null when none are left. DownloadFacadeTest has the same loop inline but does not idle the main looper there. It calls its own idle(200) first, and I'd need to check what that helper does. The duplication exists only because each test wrote the loop for itself. I'm moving it into a small final class in a testsupport package with a static nextIntent(Application). The body is the same as the private helper, looper idle included. A static utility fits better than a base test class, because the two tests have nothing else in common and one of them may already extend or set up something of its own.

The edge cases have to stay as they are. A null return still means "nothing reached the installer", and InstallQueueManagerTest asserts exactly that for the queued background install. Non-VIEW activities are still consumed and discarded, so a second call starts from wherever the queue was left. The extra looper idle in DownloadFacadeTest should be harmless after idle(200), but I'll check that it doesn't change what gets started. Once both tests use the shared helper, the private helper and the inline loop go away, along with any imports that only they needed. The existing assertions on intent type, content URI and file name still cover the behavior, so no new test is needed.